Many list screens have the same inline code for one job: when a server reply can't be read, they end paging and show a "Could not reach the server." toast on the UI thread. The wording and behaviour should live in one place, so they stay consistent and one fix covers every screen.

In PC_Import_U_Activity, the catch block that handles an unreadable reply prints the stack trace and sets isComplete to true so paging stops. It then builds an anonymous Runnable and passes it to runOnUiThread to show a long Toast saying "Could not reach the server.". The same block, with only the activity name changed, appears in TO_COLLECT_IMPORT, the BACKLOGS screens, MTD_Import_Activity, TO_DELIVER_IMPORT, the PC import and export screens and others. Each copy can drift from the rest.

I'll move the toast-on-UI-thread step into a shared helper on TaskHelper, showUnreachable, which takes the Activity. Each catch block will call it in place of its inline Runnable. Setting isComplete stays in each activity because it is per-screen state. The Toast import is probably no longer used in these files, so I'll drop it, after checking each file for any other Toast use. The helper has to post to the UI thread itself, because these catch blocks likely run off it. A test should check that an unreadable reply still stops paging and still shows exactly that message.